On the DB2 LUW table load mode page, switching between the Append and Replace radio buttons can leave the "allow read access" check box and the input out of step. The deselection event also runs the handler for the button being turned off. Re-enabling the page can also turn the check box back on while Replace is chosen. The check box should be usable only under Append, so that read access reflects the chosen mode.

In widgetSelected, each radio button's block runs whenever its button fires an event. SWT radio buttons fire for the button losing selection as well as the one gaining it. So when I click Replace, the Append block runs too. It re-enables m_allowReadAccessButton and calls checkAllowReadAccessButton, and only then does the Replace block call m_input.unsetReadAccess. Going the other way, clicking Append runs the Replace block as well, which unsets read access on the input. The result depends on event order. The fix is to act only when b.getSelection() is true. That keeps the existing separate-if structure and the cast, and each block still matches a single button. I would not add else-if, because the event still arrives for both buttons. The javadoc needs updating to say that only the selected button is acted on.

The second problem is setEnable(true). It enables the check box unconditionally, even while Replace is selected, so it should enable it only when enabled is true and m_replaceButton is not selected. A test should click Replace and assert that the check box is disabled and read access is unset on the input. It should then click Append and assert that read access follows the tick. Finally it should toggle setEnable while Replace is selected and check that the box stays disabled.